BannerUtils leaks banner views. onDestroy releases only the Facebook view and the IronSource banner, so AdMob and Ad Manager banners are never destroyed. Each network can also be loaded more than once on the same instance, for example on a retry or a switch of position, and each load drops the previous view without releasing it. That keeps listeners, web views and timers alive after they are no longer used. I want every banner this class creates, on every network, to be released both when a new one replaces it and when onDestroy runs.

Right now the only view fields are the Facebook adView and the IronSource banner. The AdMob loader builds a local com.google.android.gms.ads.AdView and the Ad Manager loader builds a local PublisherAdView. Both are added to the container, and the class then loses every reference to them, so onDestroy cannot reach them. The doc comment on onDestroy says this openly. Even the two networks that are kept in fields leak when loaded again. The Facebook path sets adView to a new AdView without destroying the old one, and the IronSource path sets banner from IronSource.createBanner in the same way.

My plan is to add two fields, adMobView and publisherAdView, next to the existing ones. In each loader, just before the new view is stored, I destroy whatever the field already holds. I call IronSource.destroyBanner for the banner and destroy() for the other three, so each network keeps at most one live view. onDestroy then releases all four. I could instead remove the views from adContainer and destroy whatever it holds, but that depends on the layout and mixes SDK types. A field per network is easier to check. In the Google paths I store the view after setAdUnitId, past the early return on an empty key, so a view that never reaches the container is never stored. I still need to check whether that early-returned view was already attached; if it was, it leaks. After destroying in onDestroy the fields still point at dead views. A second onDestroy, or a load after it, would call destroy twice. I should confirm that each SDK tolerates this, or set the fields to null.

A test should load each network twice, check that the first view gets destroyed, and then check that onDestroy destroys the last view of every network.